The invoke method in ActionLambda starts by copying fields into locals (kind, key, callback, owner). Several of these copies are never used. It also has a redundant double cast to d0. That makes the code noisier and harder to read than it needs to be. The method should read its fields directly and behave exactly as it does now.

Right now invoke copies kind into k and switches on k. It also copies this.key, this.callback and this.owner into same-named locals that shadow the fields. In case 1 it casts the input first to z0.e_2 and then to d0. None of this changes behaviour. The shadowing locals add clutter, and the extra cast only makes a reader wonder what z0.e_2 is for. I'll switch on kind directly, drop the shadow copies and cast straight to d0.

The risk is that dropping a local leaves a bare reference. If the later cases use key, callback or owner, they will now resolve to the fields, which hold the same values, so nothing changes. If the intermediate z0.e_2 cast ever mattered as a type check, the d0 cast alone probably still fails the same way on bad input. The same tidy-up fits the sibling classes (WxRegisterReceiver, DispatchLambda, TaskLambda, DisposeAction, AppKoinModule). Existing tests for each kind branch should pass unchanged, which is what should pin this down.